In UserManageVM, two local variables have unclear names: `children2` in the login flow that caches children, and `birthDateM` in `isAdult`. Neither name says what the value holds, so the code is harder to read and review. Rename them to describe their content. Behavior must stay exactly as it is.

After login, the flow decodes `UserAPI`, inserts the user, and keeps `apiUser.children` only when `vm.hasChildren.value.first == HasChildren.Yes`. It maps those children with `toChild(apiUser.cardNo.toString())` and inserts them. When the list is null it inserts an empty list through `orEmpty()`. The name `children2` hides the fact that this is the filtered set that gets stored, so I will call it `storedChildren`. In `isAdult`, `birthDateM` is a `Calendar` built from the birth date. It is compared against a cutoff set 18 years back from now, so `birthCalendar` fits better and sits well next to `adultDate`.

This is a pure local rename. Both names are private to their blocks, so nothing else in the file or the project references them. The existing comments about caching, the time-of-day cutoff, and null dates still hold, so I leave them unchanged. The strict `<` comparison and the `?: false` fallback stay exactly as they are. No new tests are needed. Any existing tests of the adult check and the children caching should still pass unchanged.